In the tips cache entry's serialization methods, the local JSON variable is named `o`. That name says nothing and is easy to confuse with zero. Give it a descriptive name so the load and save code reads clearly. Behaviour must stay exactly the same.

In the inner class of AllTipsCacheManager, loadSavedString parses the saved string into a JSONObject held in a local called `o`, then reads "date", "time", "from" and "tips" from it. toSavedString builds a JSONObject in a local also called `o`, puts the same four keys into it and returns toJSONString(). The name `o` tells a reader nothing, and in these short methods it hides that the variable is the JSON form of the entry. I rename it to `jsonObject` in both methods.

This is a purely local rename. Key names, field assignments and the returned string stay the same, so data already saved still loads. Nothing outside these method bodies refers to the local, so no other code needs to change. A round-trip test, saving an entry and loading it back with all four fields intact, should still pass unchanged.